In the advice editor's save path, the multipart part that carries the advice's id lives in a variable named as if it held the user's id. This misleads anyone reading or maintaining the call to editAdvice, because the user's uid is actually passed separately. The name should match what the part contains.

In the save flow of DoctorAdviceEditorActivity, a RequestBody is built from advicebean.getAdvice_id() and stored in user_idBody. It becomes the first argument to apiService.editAdvice. The uid from UserSharePreferencs.getInstance(this).getUid() goes in as the last argument. A comment above the declaration already says the part carries the advice's id, so the code and the name disagree. Someone could easily "fix" this by swapping in the uid, which would break the edit request.

I'm renaming the variable to adviceIdBody everywhere it's used. That is the declaration and the editAdvice call. The part's content, its media type and the order of arguments stay the same, so the request on the wire doesn't change. I'm not touching the API interface's parameter names. They may still say user_id and are worth a look separately. There's no behavior to test beyond the project still compiling and the edit request still sending the advice id first.